When the chapter info request fails, the toast shows a raw number instead of the "server error" or "no internet" text. Also, a network failure gives observers an error object with no readable message. Users need real text in both cases.

Right now ChapterInfoViewModel calls R.string.server_error_login.toString() and R.string.no_internet.toString(). Each of those is just an Int resource id, so toString() gives its decimal digits, and the toast shows something like a long number. The fix is to resolve the id through activity.getString(...), since an activity is already in scope at both call sites. Switching to a toast overload that takes a resource id would also work, but I'm not sure one exists in the project, and getString keeps the existing String-taking toast call as it is.

In onFailure, chapterInfoMLD gets whatever onFailure() returns. It probably has no message, so anything observing the LiveData has nothing to show. I'll set message on that object to the same server_error_login text using apply. That assumes the returned type has a mutable message, which I still need to check. A test should confirm that the failure path posts a value whose message equals the resolved string, and that the toasts show real text rather than digits.